The backup screen and related code hard-code bare numbers: toast durations are passed as 0, and activity results are compared to -1. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

Today BackupActivity shows its backup_done and backup_failed toasts with a duration of 0. In onActivityResult it treats any resultCode other than -1 as "not ours" and passes it on to super. Both numbers are correct: 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. But nothing says so, and a reader could easily mistake -1 for an error code. I am replacing them with Toast.LENGTH_SHORT and RESULT_OK. Inside an Activity subclass, RESULT_OK resolves through inheritance. That keeps the comparisons and the super call exactly as they are and changes only how the values are written.

The same pattern appears elsewhere. ActivityUtils and ActionClickListener pass 0 or 0x0 as toast durations. BackupRestoreFragment compares against -1 in handleCreateResult and in the 10001 request branch. A fragment doesn't inherit RESULT_OK, so there I import android.app.Activity and write Activity.RESULT_OK. Other files probably need the same sweep and still need a look. Since this only renames constants, compiling is the main check. A test could confirm that a cancelled result still takes the early-return path.